The shared vertical reference in the screen configuration is named `menuY`, but it is simply half the screen height. It is also used to centre the in-game countdown and "GO!" text, which are not menus. The name misleads anyone reading layout code. It also sits oddly beside `centerX`, which is defined the same way horizontally. Please rename it across the project so it clearly reads as the screen's vertical centre. Layout and behaviour must stay exactly the same.

Today `GameConfig.menuY` is set in `MainGamePanel` to `screenHeight / 2.0f`, right next to `centerX = screenWidth / 2.0f`. The pause screen stacks its CONTINUE, SOUND, NEW GAME and MAIN MENU buttons at offsets of `buttonHeight` from that value: minus 2.5, minus 1.5, minus 0.5 and minus negative 0.5. The main menu, about menu and game-over screen do the same, and the countdown and "GO!" drawing also centres on it. The value is really the vertical centre, so naming it `centerY` matches `centerX` and removes the false hint that it is menu-specific.

This is a pure rename, so every reference has to move at once or the build breaks. That means the field declaration in `GameConfig`, its assignment in `MainGamePanel`, the countdown and "GO!" positioning there, the four buttons in the pause screen, and the buttons in `MainMenuScreen`, `AboutMenu` and `GameOverScreen`. The comments that mention it need updating too. I considered keeping `menuY` as an alias, but two fields holding one value invite drift, so a single name is better. The offsets and multipliers stay untouched, so every button keeps its current position. Any other code referring to `menuY` still needs a search before I finish. A test should confirm that `centerY` equals half of `screenHeight` once the surface is set up, and that the pause-screen button y-coordinates come out unchanged.